The gradient orientation mapping in Gradient duplicates a mapping that the effects code already has, so the two can drift apart and the editor could render gradients differently from effects. The editor should use the one shared mapping while keeping today's results.

Right now Gradient.getOrientation switches on the stored int itself. 1 and 7 both map to TL_BR, 2 to RIGHT_LEFT, 3 to BR_TL, 4 to BOTTOM_TOP, 5 to BL_TR and 6 to LEFT_RIGHT. 0 and any other value fall back to TOP_BOTTOM. ViewEffectUtils.toGradientOrientation already converts an orientation int to a GradientDrawable.Orientation. Keeping a second copy here means any fix to one side silently misses the other. So I delegate to the helper and import it, rather than copying the switch into yet another place or pointing the effects code at Gradient, which would pull editor types into the effects package.

The risk is that the helper's table differs from this one, especially for the duplicated 7, for 0, and for out-of-range or negative values. I still need to compare it case by case before trusting the swap. A test should call getOrientation for every value from 0 to 7 plus an out-of-range one and pin the results above.